The level builders in this series no longer match the method names their base level class now expects, so their @Override methods fail to compile. Each builder needs to implement the current hooks for columns, rows, layout, refresh and level index, with the same grid sizes, cell setup, path links and returned counts as before.

Each builder extends AltBaseLevel and marks getGridWidth, getGridHeight, buildLevel, linkCells and getGroupCount with @Override. The base class probably now declares getColumns, getRows, layout, refresh and getLevelIndex instead, so the annotation rejects every old name. I could add delegating methods in the base class to keep the old names working. But then each hook would have two names, and @Override could no longer catch a subclass that drifts. So I rename the overrides and leave their bodies alone: gridHeight is still 6, layout keeps the same parameter list, refresh issues the same linkPath calls, and getLevelIndex returns the same constant, 8 here.

One thing to watch is that getLevelIndex returns what the comments call the highest clue frame, which is really a group count. Any caller that reads it as a position in a level list probably needs a look. Every other AltBaseLevel subclass has to be renamed the same way, or the build breaks. A test should pin down that each builder compiles, that getRows returns 6, and that getLevelIndex and the paths linked in refresh match the values from before the rename.